The area tool misbehaves in two ways. First, if the first GPS fix arrives before the location prompt has appeared, the prompt never shows the coordinates and the calculate controls do not appear, so measuring cannot start. Second, once a calculated area exceeds 1 km² and is shown in 平方千米, switching units through the result button converts an already-scaled number. The result is wildly wrong, for example a few square metres instead of millions. Both cases should just work.

In `onLocationChanged`, the `needsCenter` branch fills `popupText` with "当前位置（定位精度10米）\n经度…纬度…" only when `popupText != null`, and calls `showPopup()` at the end of the branch. If the popup has never been created, the status text is skipped on that fix. The `calLayout` and `clearButton` visibility changes that follow probably sit under the same null check. Because `needsCenter` is cleared, no later fix fills them in until a 搜星 sets it again. I could make the text-setting lazy inside `showPopup`, but moving the `showPopup()` call ahead of the null check is simpler and keeps the existing flow. The popup is then created first, so the guard passes. I also need to update the comment above the branch, which currently states the old limitation.

In the calculate handler, `area = area / 1E6` overwrites the field when the area is over 1000000. The unit dialog on `areaResultButton` probably converts from `area` as square metres, so it ends up working from a km² figure. I'll introduce a local `areaShown` for the display value and leave `area` in m². Tests should pin down two things. The first is that a fix arriving before the prompt still shows `ll_cal` and puts "经度：10.0\n纬度：60.0" in the popup. The second uses a right triangle near 60°N with legs of 3472.21875 m each, where the result reads "面积:6.03平方千米" and choosing the first unit item gives "6028151.52平方米".